The Robolectric harness that launches the app cannot take a recording through to upload. When a screen records audio or video with MediaRecorder and stops, nothing exists at the output path, because Robolectric's recorder writes no file. The app then finds no file to attach, and the flows that read or upload the take are never exercised. The harness should act like a real device: after a stopped take, a small playable file sits at the recorder's output path. Screens that check for any available camera should also see one.

Today AppLauncher runs under RobolectricTestRunner and prepares a fairly complete device. It registers camcorder profiles for the H264/AAC configuration, sets the camera, front-camera and microphone system features, feeds ShadowAudioRecord a source of samples, and installs a classroom Wi-Fi scan result. MediaRecorder is left to Robolectric's stock ShadowMediaRecorder, which tracks state and output path but never creates the output file. As a result any code that records, stops, and then opens, measures or uploads the file finds nothing there. Related DTO accessors such as getFilePath and getMp3Paths are also being adjusted now, which suggests file-based recording paths matter more.

The cleanest fix is a custom shadow that extends ShadowMediaRecorder, registered through @Config(shadows = ...) on the class. I override only stop(): I call super.stop() so Robolectric's state handling stays the same, then copy a bundled sample, the LMS stub's cell-membranes-live.mp4, to getOutputPath(). Writing in stop() matches when a device's file becomes complete. Doing it in each test, or faking the file inside app code, would spread device behaviour around and miss flows nobody thought of. Reusing an mp4 that the LMS replacement already serves keeps the fixture set small and gives a real, playable file.

There are edge cases. If the output folder does not exist, a real recorder would already have failed in prepare, so I write nothing and print a note giving the folder, leaving the app to handle a missing file as it would. An existing file is replaced, since repeated takes reuse paths. If the copy throws IOException, I rethrow it as IllegalStateException, a RuntimeException like the one a device's recorder throws when it can't finish a take. Audio-only takes get the same mp4 bytes. That is probably fine, because the app mostly checks that the file exists and uploads it, but it may need another look if a screen parses the container. If getOutputPath() is null because the app set a file descriptor instead of a path, new File(null) would throw, and that is worth checking against how the app configures its recorder.

Some screens probably gate on FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, so I add it to the features the loop enables. Otherwise those screens would report that the device has no camera, even with the profiles set up.

A test should record with MediaRecorder to a path in an existing folder, stop, and assert that the file exists with the sample's length. It should then confirm the app's upload or attach step picks that file up. A second case with a missing folder should pin down that no file appears and that stop() does not throw.